Accesses to the backing arrays of the typed marker and data-context lists in the marker series view are full of explicit casts, such as casting `inner` to `Marker[]` before indexing it. Presumably the list types now expose properly typed storage, so these casts are redundant noise. They hide intent and imply that the storage is untyped when it is not. The wanted outcome is for these sites to read the typed backing array directly, with no casts, while measurement, rendering, hit testing and data-context lookup behave exactly as they do today.

In MarkerSeriesView, every place that reads the visible-marker list's backing array first casts `getVisibleMarkers().inner` to `Marker[]`. That happens in the measure path that takes the first marker's content and size, in `getDataContextByIndex`, in the render loop that calls `setupMarkerAppearance`, and in the reverse-order hit-test scan. Each site is guarded by `getCount()`, as the comments note, because the array may be longer than the logical count. The casts appear to exist only because `inner` was once untyped. If the generic list now declares `inner` with its element type, the casts do nothing.

I drop the casts and index `inner` directly. I am not replacing them with `getItem(i)`. Using the array avoids per-call overhead in loops that run for every marker during render and hit test, and the code has already chosen the array for that reason. The bounds checks against `getCount()` must stay exactly as they are. The reverse iteration in the hit test, which returns the topmost overlapping marker, and the base-class fallback in `getDataContextByIndex` for out-of-range indexes also stay unchanged. The cast to `DataContext` on `getContent()` stays, because that return type is still untyped.

The same cleanup is happening in other views and managers, such as the bubble marker manager and the category highlight and tooltip layers, so the change compiles only once the list and strategy types are generic. That still needs checking. No behaviour changes, so existing tests should be enough. It is worth confirming that hit testing still returns the last-drawn marker and that an out-of-range index still defers to `super`.